In the Wi-Fi host socket class, the precomputed heartbeat packet is stored in a field named `data`. That name is vague and easy to confuse with the payloads `sendData` sends. The field should be renamed to say it holds the heartbeat, so readers of the timer task see at once what is sent periodically. Behaviour must not change.

Right now `WifiHostScoket` keeps a byte array called `data`. It is built once per instance by calling `InteractiveImp.getInstance().sendHeatbeat(new byte[7], ...)` with the global MAC. The inner `MyTask` timer task passes it to `sendData(data)` on every tick. The field's doc comment already says it is a heartbeat built once from the MAC, but the name hides that. `sendData(data)` reads like it forwards arbitrary payload. I'm renaming the field to `heartbeat` rather than adding a separate accessor or rebuilding the packet on each tick. Rebuilding would change behaviour, including the documented fact that later MAC changes are not reflected, and that is a separate decision.

The field is private and no other file changes, so the only use to update is probably the one in `MyTask.run`. I still want to grep the class for any other `data` references that point to this field and not to a local or parameter. A test only needs to confirm the periodic task still sends the same bytes as before.